The resume form tests and the resume document tests each contain their own copy of code that walks the latest dialog's view tree to find its number-picker wheels and its confirm button. This duplication makes the helpers harder to keep in step. The dialog-walking logic should live in one place that both test classes use. Test behaviour should stay the same.

Today pickDate in the resume form test takes ShadowDialog.getLatestDialog(), walks its decor view with a private recursive collect into a flat list, and reads the NumberPicker wheels from that list. It sets the first wheel to year minus 1970 and the second to month minus 1. It then walks the list a second time and clicks every Button whose text is "确定". The document test's pick has its own collect, which gathers only NumberPickers, and it takes the Dialog as a parameter. I want one depth-first walk in the shared Resumes helper class, dialogViews(), that returns every view of the latest dialog. Both tests then filter that list themselves. Returning all views rather than only pickers lets pickDate find its text-matched button from the same walk.

In pickDate I can do a single pass: gather the wheels and remember the "确定" button. Then I set the wheels and click that one button. If the button is missing, ok stays null and click(ok) probably fails, whereas the old loop silently did nothing. That seems acceptable in a test. If several buttons match, only the last one found gets clicked, instead of all of them.

In the document test, pick(int...) no longer needs a Dialog parameter. It sets the wheels in order while the index is below values.length, then presses btn_ok on the latest dialog. Its callers drop the getLatestDialog() argument. The Dialog and ViewGroup imports become unused and can go. The existing date-picking tests should still pass and act as the check.